Moving the header or footer back into place in a form group re-adds child views, and that can re-enter the reorder logic while it is still running, probably looping or shuffling children wrongly. The reorder should run once per call, ignore nested triggers, and leave the header first and the footer last.

reorderHeaderFooter reads headerView and footerView and skips either one if it is null. If the header is not at index 0 it removes it and adds it back at the front. If the footer is not last it removes it and re-adds it at getChildCount(). Those removeView/addView calls fire the group's child-change path, and if that path calls reorderHeaderFooter again (which I still need to check across the group's callbacks), the method re-enters itself midway through its own edits. That can recurse or act on a half-updated child list.

The simplest fix that stays inside this method is a private boolean on the instance, reordering. It is set on entry and cleared at the end, and the method returns early while it is set. I prefer this to detaching listeners or rewriting the add/remove calls, because every caller keeps working unchanged. A test should add children in any order, with header only, footer only, both, or neither. It should check that the header ends at index 0, the footer ends last, and that reorder can be triggered again afterward.